The match-screen test gives the app a fresh GPS fix. Because of that, it never checks that a stale last-known location is rejected. I want the test to start with a fix older than the allowed freshness window. It should check that the Matching screen reports that no location is available. Then it should make the fix fresh, refresh, and confirm that Bob's cell gets posted. This guards the freshness rule from regressing.

Right now MatchScreensTest builds a Location at 52.52/13.40 with `time = System.currentTimeMillis()` and sets it as the GPS last-known location on the shadow LocationManager. It then registers Bob and goes to Matching, and Alice discovers him. Since the fix is always fresh, the test never tests the age check. The app probably applies that check through `LocationFreshness.MAX_AGE_MS`. I'll date the initial fix `MAX_AGE_MS` plus 1000 ms in the past. The extra second avoids a boundary tie, whether the comparison is strict or inclusive, and leaves slack for time spent in the test.

I keep the shadow LocationManager in a local `locations` so I can set the last-known location again later. On the Matching screen I first wait for "No location available yet." to appear. Then I set `fix.time` to now, store the fix again, and click "Refresh matches". The existing wait for Bob's pseudonym in Alice's discovery then proves the fresh fix produced a cell and it was posted. Storing the fix again matters: the shadow may keep a copy, so mutating the object alone might not be seen. I still need to check that the screen really has a "Refresh matches" control that re-reads the location. I also need to check that `LocationFreshness` is reachable from the test.